The map screen misbehaves around location access and the screen lifecycle. If the location permission has not been granted, the screen still asks for the last known location and for location updates. After the user leaves the screen, updates keep arriving, and a new fix can still move the camera behind the user's back. The lock-view toggle can also come up in a checked state that does not match whether the view is locked.

Wanted: location is only asked for while permission is held. Updates stop when the screen is left and start again on return, including right after the permission is granted. The toggle always reflects the lock state.

Right now `onCreate` obtains `fusedLocationClient` and immediately calls `getLastLocation()`, with no permission check. `onResume` calls `startLocationUpdates()`, which calls `requestLocationUpdates` on the main looper, again without checking. Nothing ever calls `removeLocationUpdates`, so `mLocationCallback` stays registered after the activity pauses. While `mViewLocked` is true, that callback can keep moving `mMap` to each new fix even though the user is no longer on the screen. For the toggle, the code clears the listener with `setOnCheckedChangeListener(null)` and then picks the background drawable from `mViewLocked`, but it never sets the checked state. So the drawable and the checked state can disagree.

For the permission problem, I'll guard both places with `ContextCompat.checkSelfPermission(..., ACCESS_FINE_LOCATION)`. In `startLocationUpdates` an early return is enough. I won't try to request updates from the permission result callback. `onResume` already runs when the user comes back from the permission dialog, so with the check inside `startLocationUpdates`, updates begin as soon as permission is there. I'll update the `onResume` comment to say so. The `getLastLocation` call in `onCreate` only runs once, so if permission arrives later it is simply not made. The first position then comes from the regular updates. That seems acceptable.

For the lifecycle, I'll add `onPause`, which calls `fusedLocationClient.removeLocationUpdates(mLocationCallback)`. This pairs with the request in `onResume`. It should be harmless when nothing was registered because permission was missing, though that is worth keeping in mind. For the toggle, I'll call `setChecked(mViewLocked)` right after the listener is cleared. That keeps the state change from firing an old listener, and the drawable logic that follows stays as it is.

The other screens get `tts.shutdown()` in `onDestroy` and some pill-threshold fixes. Those are separate concerns. In the existing map test, after the lock is shown to follow the user, I want to pause the controller. Then I advance the clock past the update interval and simulate a fix at a clearly different latitude. The camera target must stay at 43.55. After that the test resumes and continues with the lock-button checks. The test grants the permission up front. A test without the grant would also be worth having, to confirm that setup does not request location.